The haki slash wave's type is a bare magic number: 1 means scythe and 0 means sword. These literals are scattered across NPC skills, the player controller, the cooldown sync, the HUD and the renderer. All of these code paths should share one named meaning of the slash type, so that they cannot drift apart.

Today the NPC skill helper builds its wave with `scythe ? (byte)1 : (byte)0`. Every other site repeats the same kind of literal. The player controller does it when it constructs the wave and again when it builds the cooldown packet. The overlay compares `slashType == 1` in several places, and the renderer checks `getSlashType() == 1`. Nothing ties these values together. If someone adds a type or reorders the values, the sites can silently disagree. The sword/scythe decision therefore belongs with the entity that owns it, as named type values on `EntityHakiSlashWave`. Every producer and consumer then refers to those values.

In this file I only swap the ternary for `TYPE_SCYTHE`/`TYPE_SWORD`. Range, width, mode clamping and the direction offsets stay as they are. The constant type has to work as the constructor's byte argument without a cast, so it should probably be a byte. It also has to compare cleanly with the int slash type used in the overlay and packet. The values must stay 1 and 0 so that synced data and the renderer keep their current behaviour. A test should check that the scythe and sword waves report the same `getSlashType()` as before.